The JSON stream writer relies on the private internals of Sentry's bundled stream writer. It reads and updates the nesting-stack array, the pending name and the lenient flag directly, and it calls short, opaque methods that are hard to tell apart. It also keeps a separate field-writer object in `state`. This breaks whenever the SDK changes internally, and it is hard to check against the JSON rules. The writer should produce the same JSON through Sentry's public object-writer API. It should keep the same rejections for a null name, a repeated name, non-finite numbers and a closed writer, and the nesting-depth limit should still apply.

Right now the `Writer` constructor puts a `c_2` stream writer in `delegate` and a `d_2` field writer, built from the int, in `state`. Most value methods, such as `writeLong`, `writeBoolean` and `writeBooleanObject`, repeat the same steps: call `s()` and `a()`, then write text straight to the writer's `c` field. `beginObject` grows the `d` stack array when `e` reaches its length, pushes 3 and writes char 123. `name` checks `j` and `e` by hand and stores the name in `j`. `writeDouble` and `writeNumber` check the `i` flag themselves before they reject non-finite values. `writeField` hands `this` to the `d_2` object, and the class implements `N0_2` only so it can be passed that way.

The root problem is that this class re-implements the writer's bookkeeping against fields it does not own. Any change to how the stack is sized, how a pending name is flushed or what `f()` means breaks it silently. It is also hard to read: the same `f()` call serves both null values and `endArray`, and nothing in this class says which one is intended. Sentry already has a public `JsonObjectWriter` that wraps a `Writer` together with a maximum depth. It exposes `name`, `value` overloads, `beginObject`, `endObject`, `endArray`, and a `value(ILogger, Object)` that serializes arbitrary objects. So the stream writer and the field writer can become one delegate.

I could keep the raw stream writer and only tidy the duplicated steps into helpers. That would still depend on the same private fields, and `writeField` would still need the separate `d_2` object and the `N0_2` role. Delegating everything to `JsonObjectWriter` removes both dependencies. The constructor becomes `new JsonObjectWriter(writer, i)`, where the int is the deepest nesting the object serializer writes. `writeField` then calls `value(logger, obj)` on the delegate instead of going through `state`, so `N0_2` and its import can go. `state` is still a public field that other roles of this class probably use, so I keep it declared. The JSON constructor just no longer assigns it.

For edge cases, null `String`, `Boolean` and `Number` arguments should still come out as JSON null. I expect the public `value` overloads to handle that, but I want to confirm it. The finite-number checks move into the delegate, so NaN and the infinities should still throw unless the writer is lenient. I'll keep the comments describing that. In `name`, a null name, a second name before a value, and a closed writer should all still throw. The public `name` declares `IOException`, so the method signature gains `throws IOException`. Callers of `name` need a look to make sure they compile with that.

Other things to clean up: the `Arrays` import may become unused once `beginObject` no longer grows the stack itself, so I'll check for other uses. The comment above `writeLong` should say that the delegate now holds Sentry's object writer. I also need to check that nothing else builds this class expecting a `c_2` in `delegate` or a `d_2` in `state`, because those casts would now fail with a `ClassCastException`.

A test should write a nested sequence and compare the exact output. For example, it can begin an object, add a name and a long, a name and a string, a name and a null `Boolean`, and end the object. It should check that NaN through `writeDouble` and `writeNumber` throws on a non-lenient writer. It should check that calling `name` twice in a row throws and that a null name throws. It should confirm that `writeField` serializes a map or list, and that objects nested deeper than the constructor's depth limit are cut off the same way they are now.